Several view-binding classes, including CommentLiveStreamFragment_ViewBinding, HistorySearchHolder_ViewBinding, SecurityFragment_ViewBinding and TopMoneyUploadHolder_ViewBinding, look up their views through `R.ViewIds.<name>`. The project's R class probably does not provide view ids under that name, so these references fail to resolve. That likely blocks the build, and with it every screen and list row these classes wire up: comment live stream, search history, security and the top-money list. Every lookup and cast should point at the project's normal view id references. The ids and the bound views must stay the same, so fields and click handlers attach exactly as before.

The binding constructor in CommentLiveStreamFragment_ViewBinding resolves each field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. For clickable views other than viewAvatarComment, it then passes the same id to `Utils.castView`. The field and the holder field (`ivLikeView`, `btnSendView`, and the others) receive the same instance, and a `DebouncingOnClickListener` forwards the click to `target.onViewClicked`. Every one of those ids is currently written as `R.ViewIds.something`. That includes rvMessage, ivAvatar, viewAvatar, etComment, btnSend, layout_comment, viewUnreadMsg, spaceFake, btnClose, viewAvatarComment, rvCommentLevel2, layout_warning_spam and tv_warning_spam.

The likely cause is that the project's R class exposes view ids under its nested `id` class, not under `ViewIds`, so none of these references resolve. The same pattern appears in the search-history holder, the security fragment and the top-money holder, so the problem is not local to one class. I'll treat it as a project-wide mismatch in how ids are referenced.

I could add a `ViewIds` holder that re-exports the ids, and the existing names invite that. I prefer to point straight at `R.id`. An alias layer would have to be kept in sync with every layout by hand, and it would silently drift when someone renames an id. It would also hide the real reference from the IDE's navigation and unused-resource checks. Changing the qualifier alone leaves the id names, field names, message strings, cast types and listener wiring untouched, so behaviour should be identical once the references resolve.

There are a few details to watch. Id names are mixed: most are camelCase, but layout_comment, layout_reply_comment, layout_warning_spam and tv_warning_spam use snake_case, and the field names differ from them (layoutComment, viewWarningSpam, tvMsgSpam). I must keep the exact resource name, not the field name. In each pair, the id passed to `castView` has to match the one given to `findRequiredView`, because `castView` uses it to report a wrong-type failure. viewAvatarComment, layoutComment, rootView and layoutReplyComment are bound as plain `View` with no cast, and that stays as is. In SecurityFragment_ViewBinding, a comment notes that one id comes from the ButterKnife library's own R class, not the app's. That reference is a different R, and I should check that I don't rewrite it while sweeping for the app's references.

Beyond this file, I need to search the whole project for every remaining `R.ViewIds` use and convert them the same way. I also need to confirm that each referenced name really exists as a view id in the layouts these classes bind against, for example `tv_warning_spam` and `layout_warning_spam`. I should also check that no other code relies on a `ViewIds` class existing.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should inflate the comment live stream layout, bind it, and assert that required fields such as rvMessage, etComment, btnSend, viewUnreadMsg and tvMsgSpam are non-null and of the expected types. It should also perform a click on btnSend or ivLike and check that `onViewClicked` receives that view. A similar check on the history-search row should confirm that a tap on icon_delete reaches `onClickDeleteItem`, and that unbinding completes without error.